The energy screen test in EnergyScreensTest drives the battery fragment on a bare FragmentActivity. It loads the gateway by hand and posts the reload event itself, which is not how a user reaches the screen. Because of that, it cannot catch breakage in how the main screen wires the energy tab to the gateway its home tab loads. The test should reach the energy list the way the app does, by opening the main screen and tapping the energy tab. It should keep checking the breakers' figures and the chart screen the picture opens.

Right now the test builds a plain FragmentActivity and adds a BatteryFragment into android.R.id.content. It asserts the battery list starts empty, then calls Screens.loadGateway("gw1") and posts a MessageEvent carrying intent_need_load_battery_view over EventBus. Only then does it wait for four rows with a current_year figure. All of that setup stands in for what MainActivity already does. Its home tab loads the first gateway, and the bottom bar switches tabs. So the test passes even if MainActivity never hosts the fragment or never triggers the load.

I'll build MainActivity through Robolectric and click R.id.index_bottom_bar_monitor to show the energy tab. Then I find battery_device_items and keep the existing waitFor on four children and a filled current_year. I'm dropping the initial count-of-zero assertion. The home tab may already have started loading by the time the tab is shown, so an empty list is no longer something the test can count on. The manual loadGateway and EventBus post go away, and so do the FragmentActivity, BatteryFragment, MessageEvent and EventBus imports. MainActivity is imported instead. The other screen tests are moving to the real MainActivity in the same way, so this keeps them consistent.

One edge case matters. The home tab asks for a permission, which probably shows up as a started activity on the shadow. The later check waits for peekNextStartedActivity to be non-null and expects the BatteryChartActivity intent. So I clear the queued started activities before clicking battery_chart_image, or the permission request would satisfy the wait and the intent check would read the wrong intent. The test still has to pin down two things: the air conditioner's figures are 2.5 times the living room's, and clicking the chart image starts the chart screen.